The calibration info fragment crashes when it is hosted by the edit-value workout screen instead of the workout summary screen. When its tips timer fires, it should move the user on to the value editor there, as it already moves summary users on to their summary.

Right now the runnable in WorkoutCalibrationInfoFragment casts getActivity() to WorkoutSummaryActivity without checking it. The comment admits the host must be that activity or the cast throws. Only a null host, after detach, is guarded against. So as soon as WorkoutEditValueActivity hosts this fragment, the timer firing throws a ClassCastException. Even without the crash, that host would never be told to move on to its editor page.

I'll check the host type with instanceof before casting. A summary host gets showSummaryScreen(), an edit-value host gets addValueEditPage(), and any other host, or null, does nothing. instanceof is false for null, so the detach case stays covered without a separate check. I considered a shared callback interface, which would be tidier. But that touches both activities, and a type check in the fragment is enough for now. I still need to confirm that addValueEditPage is visible to the fragment. Tests should cover both hosts getting the right call, and a detached fragment whose timer fires without throwing.